The bottom-sheet fragments, including CompanySearchSheet, override a method named `O` rather than the dialog fragment's `onCreateDialog`, and comments refer to an unclear `K()`. The dialog setup should hook into the real framework callback under its proper name so the custom behaviour reliably applies.

Right now CompanySearchSheet declares `public Dialog O(Bundle)`, which calls `super.O(...)`, casts the result to BottomSheetDialog and attaches an OnShowListener. The name `O` is unclear; the method actually meant to be overridden is `onCreateDialog`. Sibling classes such as CalendarBottomSheet already override `onCreateDialog` yet still call `super.O`, so the naming is mixed across the codebase. I'm renaming the method to `onCreateDialog` and the super call to `super.onCreateDialog`, and fixing the back-button comment so it says `dismiss()` instead of `K()`. Renaming everywhere at once is cleaner than keeping `O` as an alias that forwards to the framework method.

The same rename is needed in SchoolListDialog, CompanyInfoSheet, PassengerSelectDialog, HtvcSupportSheet, BillConfirmFragment (whose tab callbacks also become onTabSelected and the rest), and the sign-up dialog fragments. Any remaining callers of `O` probably need a check as well. A test should confirm that showing the sheet yields a BottomSheetDialog whose show listener runs.